In MeSignRedPacketAdapter, the whole-amount branches that show red packet money cast the result of intValue() to int a second time. The cast does nothing and only adds noise. It should go, and the text shown in tvMoney must stay exactly the same.

In both places where the adapter fills tvMoney from a Double money, it first checks whether money minus money.intValue() equals zero. If it does, it writes the integer part with no decimals, for example "5" instead of "5.0". Otherwise it hands the value to SysUtils.calculateProfit. In the integer branch, money.intValue() already returns an int, so the extra (int) cast in front of it has no effect. It is probably a leftover from an earlier cast on the Double itself, and it makes a reader wonder whether some conversion is meant. Dropping it leaves string concatenation with the same int, so the output is unchanged.

I am not touching the whole-number check, the calculateProfit branch, or the TextUtils.isEmpty guard. Both occurrences get the same edit so they stay consistent. A test only needs to confirm that a value like "5.0" still shows "5" and that "5.5" still goes through calculateProfit.